The ad styling builder resolves colors and drawables through the project's own compat helper, `compat.ContextResources`. That duplicates what AndroidX already provides. The builder should use the standard AndroidX resource lookup instead, so the project can stop depending on its homegrown compat layer and the ad styling keeps behaving exactly as it does now.

Today the AdStyle builder holds the context through a WeakReference. `setTitleAndCtaColor`, `setCtaColor`, `setBackgroundColor` and `setBackgroundDrawable` each resolve the resource id through `ContextResources.getColor` or `ContextResources.getDrawable`, and only when the context is still alive. The behavior I need to keep is narrow. If the context has been collected, the color setters leave their fields alone, and `setBackgroundColor` and `setBackgroundDrawable` store null. `setTitleAndCtaColor` gives title and CTA the same color, and a later `setCtaColor` overrides only the CTA. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-id arguments, so the swap is call-for-call. `getDrawable` returns a nullable Drawable, which fits the nullable field.

I am not wrapping ContextCompat behind our own helper, because that would rebuild the layer I am removing. Other callers of `ContextResources` probably need the same migration, and the androidx.core dependency must be present in the build; both still need checking. Tests should confirm the resolved colors and drawable are unchanged, that CTA override order still holds, and that a cleared context yields no crash.